The vessel identifier's About sheet is still built with the old separate "how" and "notice" sections, and its note uses a warm tone. The other About sheets now share a common hero image and info cards. This sheet should look and read like them, with the explanation and note kept in one content area and the note in the default tone.

VesselAboutView currently calls AboutSheet with a `how` slot that holds only the HowLine heading. A separate `notice` slot holds an AboutNote tinted with SageRefTones.warm. That split and the tone override are left over from the older sheet layout. The AboutSheet API probably now takes a `hero` and a single `content` lambda, because the shared sheet has moved to that shape. So this view has to follow, or it falls out of step or stops compiling. I'll pass the shared aboutSheetHeroContent as the hero. Inside content I'll call aboutSheetInfoCards(this) first, then the HowLine, then the note. The note text stays exactly as it is. Only the warm tone goes, so the SageRefTones import is no longer needed.

I'll reuse the shared hero and cards and not build custom ones here, so every About sheet stays identical. Still to check: the other About views and any previews that use the old `how`/`notice` parameters. A screenshot or UI test should pin the order of hero, info cards, heading and note, and show that the note uses the default tone.